When the game turns banners on before the banner manager has finished initialising, no banner ever loads until the game switches banners off and on again. Banners enabled early should get their first request as soon as init completes. Separately, a waterfall interstitial that is not really on screen should not count as a fullscreen ad.

Both init paths in BannerAdMgr end by calling setBannerEnabled(mEnabled). The comment there says it all: since the argument equals mEnabled, nothing is scheduled and only visibility is refreshed. setBannerEnabled schedules a request only on a false-to-true change. So if the game enabled banners before init, that earlier call happened with nothing loaded, and init never sends the first request. I keep setBannerEnabled's edge-triggered rule, since loosening it would let repeat calls fire extra requests. Instead, both init paths call scheduleAdsRequest(0) when mEnabled is true, right before the visibility refresh. I also switch isFullscreenAdShowing to AdmobWaterfallContainer.isRealShowingAd, to match the rewarded check, which probably keeps a flagged but not displayed ad from hiding banners.

Banners now load at startup more often, so tests that count failed loads for the waterfall must turn banners off first, or a banner load will use up StandInAds.failNextLoads. A test should enable banners before init and check that a banner request goes out once init finishes.